The section-cutter screen leaks media players. Each time the screen starts again, a new player is made and the old one is never freed. On destroy, a player that isn't playing isn't released at all, and the progress updates keep running. The screen should free its player and stop its periodic updates when it goes away or restarts.

Right now onStart unconditionally assigns a fresh MediaPlayer to mediaPlayer. So the player created by the previous start, or the one from onCreate, is dropped without release(). In onDestroy, release() only runs inside the isPlaying() branch. A paused or stopped player therefore keeps its native resources. The handler also keeps mUpdateTimeTask posted after the activity is gone, and that task probably touches the player and the views.

I'll release the existing player at the top of onStart when it is non-null, before creating the new one. In onDestroy I'll remove the mUpdateTimeTask callbacks first. Then I'll keep stop() only for a playing player and call release() unconditionally, still inside the existing try/catch. The same stop-then-release pattern applies in the trim activity. A test should drive the activity through stop and start with the controller and collect the created players. It should then assert that each earlier player ends up released, and that the last one is released after destroy.